When registering the statement's shared notifier MBean fails, the failure is only logged. The subscriber id is still recorded, so the caller believes the subscription worked and no notifications ever arrive. Failed registration should reach the caller and leave no subscriber behind or half-built notifier. Separately, the lazily built property getters should be computed once and be visible across threads.

Right now addStreamNotifierType1 creates and registers notifierType1 inside a try. The catch only logs "Error registering mbean" and carries on. The method then records subscriberId, and notifierType1 may be left set to an instance that was never registered. The Javadoc even says the id is recorded on failure. I'll make the catch destroy any partly built notifier, clear the field to null, and rethrow as a RuntimeException that wraps the cause. That way the id is never added and a later subscriber gets a clean retry. An unchecked exception fits better than changing the signature, because the signature is probably fixed by the StatementMBean interface. The Javadoc needs updating to match. A test should force registration to fail and check three things: the caller sees the exception, no subscriber id is stored, and notifierType1 is null again.

The getters code does an unsynchronized null check and then assigns inside synchronized(this). Two threads can both get past the outer check and each rebuild the array. A reader outside the lock also has no guarantee it sees the write. Making getters volatile and repeating the null check inside the lock turns this into proper double-checked initialization, so GetterUtility.getGetters runs once.